The generated binding classes in the databinding package, including the play-test activity's binding, do not refer to the data binding library by its public names. They extend and call classes with unclear single-letter names under android.a, such as m, e, f and android.a.a.e. Nobody can tell what these calls do, and they will not resolve against the real library. Every binding class should use the real library types and helpers instead, so that the project builds against the standard data binding runtime. The layouts must keep binding exactly as they do today.

This binding class extends a base type called m and keeps its included-layouts field as m.b. For the default component it calls e.a(), and it inflates through an overload of e.a. In executeBindings, f.a reads colors and f.b reads drawables. It then pushes values through android.a.a.b.a, android.a.a.e.a, android.a.a.c.a and android.a.a.d.a. The logic itself is readable. The dirty-flag masks decide what gets refreshed: 0x50 for the tints and the seekbar's enabled state, 0x48 for program info, 0x51 and 0x52 for the time labels, 0x60 for the play icon, then setMax ahead of setProgress. Only the names of the library calls are the problem.

Each call site tells me which real API it is. extends m with m.b sIncludes matches ViewDataBinding with ViewDataBinding.IncludedLayouts. e.a() with no arguments returns the default component, so it maps to DataBindingUtil.getDefaultComponent(). The five-argument e.a is DataBindingUtil.inflate. f.a(view, colorRes) returns an int that goes into the tint variables, and f.b(view, drawableRes) returns a Drawable. Those are the getColorFromResource and getDrawableFromResource helpers that ViewDataBinding already inherits, so I call them directly and drop the import of f. android.a.a.b.a turns an int into what setImageTintList takes, which is Converters.convertColorToColorStateList. The text setter is TextViewBindingAdapter.setText, the drawable setter is ImageViewBindingAdapter.setImageDrawable, and the int setter on the SeekBar is SeekBarBindingAdapter.setProgress.

I could import the adapter classes and use their short names. I'd rather write them fully qualified, as android.databinding.adapters.*, because they appear only in executeBindings, and that keeps the import block to the three core types: DataBindingComponent, DataBindingUtil and ViewDataBinding. Adding a thin local wrapper to keep the old short calls would only hide the library again, so I don't. The sibling bindings need the same treatment: ActivityPlayerBinding, LayoutPlayerBarBinding, ItemPlayerBarBinding, and probably the others in the package. In several of them the constructor parameter changes from android.a.d to DataBindingComponent. In this file, the inflate and bind overloads that accept a component still declare the parameter as the short type d. Once android.a.d is no longer imported, those signatures need a look so they use DataBindingComponent.

Behavior has to stay identical, so I leave every mask, branch and argument order alone. The setImageTintList calls stay inside the getBuildSdkInt() >= 21 check, because older devices lack that method. setMax still runs before setProgress under 0x41, so a new progress isn't clipped to the old maximum. Both sides of every ternary keep their resources: transparent versus tint_color, and player_start when playing versus player_stop when paused. loadFlurImage and loadImage on the project's bindingAdapter are not part of the library and don't change. The (int) cast on currentProgress also stays.

One edge case matters. The fully qualified names have to match the real adapter classes and method signatures exactly. If one overload resolves differently, TextViewBindingAdapter.setText taking a CharSequence for example, the code still compiles but behaves differently. So I'll check each target's parameter types against the variables passed in: strings for the text setters, a Drawable for the image setter, an int for the converter and for setProgress.

A test should inflate activity_playtest through the plain inflate(inflater) path. That checks the default component resolves and that the returned object is this binding. It should then drive play type, playing state, progress and max, and assert several things. The tint is transparent for the branch where PlayTypeInt3 is true. The seekbar is enabled only in that same case. The time labels match getTimeFromMS output, or "--:--" for play type 1. The play icon swaps between player_start and player_stop. Progress set after max is not clamped. Most of all, the whole package should compile against the standard data binding runtime.